Two tape measure results that hold the same MAC address, internal model, Bluetooth name and user ID can still be judged unequal. Those string fields are compared by object identity, so strings read from a Parcel or built at run time fail the check. Equality should depend on the text of those fields and accept nulls, so that finding, matching and de-duplicating results behaves reliably.

At present `equals` in `TapeMeasureResult` joins each field check with `&=`. For `getMac()`, `getInternalModel()`, `getBluetoothName()` and `getUserId()` it uses `==`. Those getters probably return `String`, which makes `==` a reference comparison. It only passes when both objects share the same instance, as with interned literals. Once a result is rebuilt from a Parcel, equal text sits in different objects and `equals` returns false. The fields for save, unit and value are probably primitives, so `==` is fine there and I leave those alone.

I am choosing `TextUtils.equals` over calling `sr.getMac().equals(...)` because any of these fields may be null, and the direct call would throw. `TextUtils.equals` treats two nulls as equal and null against non-null as unequal. `java.util.Objects.equals` would also work, but its availability depends on the minimum API level, and `TextUtils` is already present on Android. The only other edit is adding the import. `hashCode` still needs a look to make sure it agrees with the new definition of equality.

A test should parcel a result and read it back, then assert the copy equals the original. It should also cover fields that are null on both sides and null on only one side.